The outage screen's start-up is wired with the wrong pieces. The component accessor `downdetectorFeatureManager()` hands back the favourites site-id cache, not the Downdetector feature manager. The start-up step also receives the favourites cache and an app data source where it expects the remote feature flag and the tablet layout.

As a result, the remote feature flag and the tablet display layout are probably never applied when the outage part starts. Anyone asking the component for the feature manager gets an object of the wrong type.

The accessor should return the real feature manager, and start-up should get the dependencies it actually needs.

Right now the component builds `Q6_2` from `DowndetectorModule_ProvidesDowndetectorFavoritesSiteIdsCacheFactory`, and `downdetectorFeatureManager()` casts that to the favourites cache type. The accessor's name and its return type disagree. `R6_2` comes from a provider with the unclear name `w4.a`, fed with that cache and `i4_2`. `T6_2` is an app data source with no inputs. `U6_2`, the outage start-up object, is built by `x4.a` from `L6_2`, `O6_2`, `P6_2`, `R6_2` and `T6_2`. The start-up therefore gets the top-outages bridge and the subscription reporter correctly, but a cache-derived object and a data source take the places meant for the feature-flag publisher and the tablet layout bridge.

The fix is to make each slot hold what its consumer expects, without adding a parallel path. `Q6_2` becomes the feature manager from `DowndetectorModule`, and the `AppComponent` interface changes its accessor's return type to match. `R6_2` becomes the feature publisher from `AppModule`, built from that manager and `i4_2`, which is probably the Firebase remote config manager. `T6_2` becomes the display layout bridge, built from `d_3` and the existing `S6_2` display layout, so the bridge and the other layout users share one layout instance. `U6_2` is then built from those five providers in the order the `AppModule` start-up provider declares: push navigator, top outages bridge, subscription reporter, feature publisher, layout bridge.

I keep everything behind `DoubleCheck.provider`. That way the feature manager returned by the accessor is the same instance the publisher reads, and the start-up object is created once per app scope. Keeping the argument order exact matters, because several of these types could easily be swapped. Outside this file, `AppComponent` needs the new return type. `AppModule` needs the publisher and start-up provider methods, and `DowndetectorModule` needs the feature-manager and layout-bridge providers. Any caller of `downdetectorFeatureManager()` that relied on the favourites-cache type still needs a look. Whether anything else still injects the favourites cache, and so still needs its own provider, also needs checking.

A test should pin down four things. `downdetectorFeatureManager()` returns a feature manager and the same instance on repeated calls. The publisher receives that same manager. The start-up object is constructed with the layout bridge wrapping the component's single display layout. Finally, the start-up applies the remote flag from the remote config at launch.